The snapshot-creating branches of this dispatcher still build and pass around the project's own snapshot and id-set types. Code that works with the Compose runtime's snapshot machinery cannot use what they return, and the read-only snapshots they make are not runtime snapshots. These branches should take and return the Compose runtime's snapshot objects, and open ids should still be recorded correctly when several threads make snapshots at once.

In `invoke`, kind 8 casts its argument to `SparseIntSet`. It takes the next id and bumps `SnapshotRegistry.nextId` under `SnapshotRegistry.lock`, then builds a `ReadOnlyStateSnapshot`. Kind 9 casts its argument the same way, calls `function` to get a `StateSnapshot`, and under the same lock replaces `SnapshotRegistry.openIds` with a copy that has the new id in it. I'm moving both branches to the fully qualified `androidx.compose.runtime.snapshots` types: `SnapshotIdSet` for the argument, `Snapshot` for what `function` returns, and `ReadonlySnapshot` for kind 8. Qualifying each name avoids clashing with anything the file already imports. On the runtime id set, the add-one-id operation is `set` rather than `plus`. It still returns a new set, so assigning the result back inside the `synchronized` block keeps the replace step atomic alongside kind 8's id allocation. I leave the locking as it is.

I still need to check a few things. `SnapshotRegistry.openIds` must be declared as a `SnapshotIdSet`, or the assignment won't compile. Every caller of kinds 8 and 9 must now pass a `SnapshotIdSet`, or the casts will throw `ClassCastException`. The `ReadonlySnapshot` constructor must accept an id, an id set and this `function` in that order. A test should create snapshots from several threads at once through kind 9, then check that every returned id is in `openIds` and that no id repeats. It should also check that kind 8 returns a `ReadonlySnapshot` that carries the given set and the allocated id.